When a member joins a neighborhood activity, the activity's detail screen gives no sign of who signed up. Other residents and the organizer can't see the participants. The detail screen should list each joined member's name and phone number so the organizer can contact them.

Right now the join flow works: tapping do_btn and confirming shows "参加成功，请等待发起者联系!". The test then only checks the server, calling Neighboractivtytoin/index and asserting the count is "1". The message promises the organizer will get in touch, but nothing in NeighborhoodActivitesDetailActivity shows who joined. The organizer has no name or phone to use. So the detail screen needs to fetch the sign-up list and render one entry per participant, probably labelled "姓名:" and "手机:".

Checking the raw count against the server no longer proves what users care about. I'll have the test reopen the detail activity with the same vid and na_id after joining, then wait for "姓名:周主任" and "手机:13820000304". That pins down both that the join is recorded and that the list shows the member's own name and phone. The layout and adapter for the list, plus the request that loads it, have to change alongside. An empty list should probably show nothing and not fail. The later stranger sign-in path should still load the same screen.